PayUtils handles TLV data through the emv.tlv.parser package: its HexConverter, TlvParser, TlvElement and TlvTag types. The project is moving to the com.payneteasy.tlv library, and PayUtils is one of the files that still depends on the old parser. Please move PayUtils onto the new library. Keep calculatorLength, getValueFromTag and getTagC4 behaving as they do now, including the "" versus null results they document, so that callers across the SDK need no changes.

Right now PayUtils uses HexConverter for hex encoding and decoding, and it uses TlvParser with TlvTag to find a tag in a received hex string. calculatorLength turns the length-encoded bytes into hex and strips spaces. getValueFromTag returns "" for a null tag, for null or empty input, and for a tag that is not found. getTagC4 returns null when C4 is absent. The work is a library migration, and the shape of these methods shows a direct mapping: HexUtil.toHexString, HexUtil.parseHex, BerTlvParser, BerTlv and BerTag(0xC4). I plan to swap the types one for one and not rewrite the parsing logic, because that keeps the documented empty-versus-null contract exactly as it is.

The risk is in the details. getValueFromTag's public signature changes from TlvTag to BerTag, so every caller that builds a TlvTag has to move too. I still need to check those call sites in the other files. BerTlvParser has to offer a parse with an offset and length that returns something with find, and BerTlv has to expose getHexValue. Otherwise I have to adapt those calls. I keep the replace(" ", "") on toHexString. It does no harm if HexUtil adds no spaces, and it protects the output if it does. Case also matters. If the two libraries differ in the case of their hex output, then callers that compare strings could break, so that needs checking.

Tests should cover several cases. getValueFromTag should return the hex value for a tag that is present, and "" for a tag that is absent, for empty input and for a null tag. getTagC4 should return null when C4 is missing. calculatorLength should match the output it gives today for short and long lengths.